On the screen for picking a previous professional, only the first page of professionals ever appears. Scrolling to the end of the list loads nothing more, so members who have worked with many professionals cannot reach the rest. Reaching the end should load the next page below the current rows, and loading should stop cleanly after the last page.

Right now `loading` starts true and nothing in the success path ever sets it to false, so the scroll listener never asks for another page. Fixing that flag alone is not enough. Every successful response clears `professionals` before adding the new items, so a second page would replace the first instead of extending it. The error branch also always empties the list. When a request for a page past the last one fails, the member would see every row disappear.

I'll make the handler depend on `page`. For page 0 it keeps clearing the list. For later pages it removes the null loading row that `startLoadMore` adds and appends the new items. After any success it sets `loading` to false so the listener can fire again. An error on page 0 still empties the list. An error on a later page means there are no more pages, so it only removes the loading row and leaves `loading` true, which stops further requests. `binding.content.setProfessionals` still receives only the latest page. I need to check whether that matters, and also check where `page` is incremented. The test should seed enough extra professionals to fill two pages, scroll to the end, and wait past the activity's 1.5 s delay. It should then check that the row count grows and that no loading row is left behind.